The category detail screen (DetialActivity) does not compile against the support library and Picasso APIs the project builds with. Many calls use short, unclear method names that those libraries do not expose. These include building the rate dialog, setting up the action bar, reading a tapped row's position and scaling the book thumbnails. The category-loading call also probably does not match the catalog's current method. The screen should build again and keep its behaviour: the same dialog, the same title and up arrow, the same row taps, and the same square, fitted thumbnails.

As it stands, DetialActivity calls a series of one- and two-letter methods on well-known library types. It calls `b()` on an AlertDialog.Builder, `a(...)` and `b(...)` on the ActionBar returned by `getSupportActionBar()`, `e()` on a RecyclerView view holder, and `b()` in the middle of a Picasso request chain. None of these names exist on the public classes, so the file cannot compile. The background task in the same activity calls `LibraryCatalog.getInstance().loadCategory(categoryId)`. I believe the catalog method that loads a category's contents is now `loadTemplates`, though I still need to confirm its signature. Sibling screens such as MoreActivity have the same kind of calls and are getting the same treatment, and the new HomeActivity and IdeaActivity already use the plain API names.

The fix is to map each call to the real public method by where it is used and what the surrounding code expects. The dialog builder result is assigned to an AlertDialog and then shown, so the call is `create()`. In the toolbar setup the first boolean call is followed by a second one, and MoreActivity's equivalent block maps that pair to `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The string overload is `setTitle`, both in `onCreate` and in the background task's `onPostExecute`. The view holder call inside the click listener feeds `items.get(...)`, so it must return the holder's current adapter position, which is `getAdapterPosition()`. In both Picasso chains the no-argument call sits right after `resize(itemWidth, itemWidth)`. MoreActivity resolves that slot to `centerInside()`, and IdeaActivity uses `resize(...).centerInside()` too, so I keep that scaling. I choose it over `centerCrop()`, which HomeActivity uses for covers, because the book thumbnails should stay fully visible.

I am not taking the shortcut of adding wrapper methods or helpers with the short names. That would keep the unclear calls in place and spread them further. Using the real API names makes the activity readable and consistent with the new screens.

While I am there, I cast `findViewById(R.id.main)` to View in `showPopup`. This makes the anchor type explicit for `showAtLocation` whichever `findViewById` signature the compile SDK has, and it changes no behaviour. In the click handler, `getAdapterPosition()` can return NO_POSITION while a layout pass is pending. The existing code already wraps the lookup in a try block, and I leave that handling as it is. The try/catch in `onPostExecute` also remains, so a missing category still fails silently, as it does today.

A test should check that the screen builds and that opening a category sets the action bar title to the capitalised category id with an up arrow and no home icon. It should confirm that tapping a row resolves the book at the tapped position. It should also confirm that thumbnails load at `itemWidth` square and are fitted inside rather than cropped, for both local `Artwork` asset paths and remote display URLs.